On the IFT manage-beneficiary screen, deleting the last remaining beneficiary leaves that beneficiary on screen. The server reports success, but the list never clears and the empty view never appears. Separately, if no non-empty fetch has happened yet, returning to the screen with a shared beneficiaries list can crash because the list adapter does not exist. Loading account details can also crash when a proc field has a null id. The screen should always match the current beneficiaries, show the empty state when there are none, and survive these cases.

In the delete-beneficiary response handler, a description equal to "Success" (ignoring case) shows the delete dialog. After that, the list is refreshed only when the adapter exists, the returned recipients list is non-null, and the further condition on the next line holds. The existing comment says that condition requires a non-empty list. When the last beneficiary is deleted, that branch is skipped, so beneficiaryRecepiantList and the adapter keep the stale entry. The fix is an else branch. It clears beneficiaryRecepiantList if non-null, passes it to beneficiariesAdapter.updateData if the adapter exists, and calls handleEmptyView(true). I clear the existing list rather than replace it, which avoids depending on what the payload holds (possibly null). I also null-guard both the list and the adapter, because the failing condition may be the adapter being null.

In the shared-data path, the code reads "iftBeneificiariesList" from moduleContainerCallback. If it is a List, the code calls setBeneficiariesList and notifyDataSetChanged on beneficiariesAdapter without checking for null. Its comment admits the adapter exists only after a non-empty fetch. I could skip the update when the adapter is null. But then a list arriving through shared data would never display. So I create an IftManageBeneficiaryAdapter there, with the same activity, callbacks and appWidgetsProperties used elsewhere, and attach it to beneficiariesView. I still need to confirm those constructor arguments match the existing creation site. I also call handleEmptyView with the list's emptiness, so a shared empty list shows the empty state and a non-empty one hides it.

In the account-detail loop, addWidgetSharedData is called with getProcFieldId().concat("Info") before the blank-id check. A null id throws there. I keep the current ordering: an empty-but-non-null id is still written as "Info" and then skipped, since other code may read that key. I only read the id into procFieldID first and guard the write on non-null. The comment is adjusted to say that only empty-id entries get written and then skipped.

Edge cases: a success response whose recipients list is null takes the else branch, which now empties the screen. That is probably right, because the server confirmed the delete. If the adapter is null on that path, the list is still cleared and the empty view still shown. A failed description still changes nothing.

Tests should check three things. Deleting the last beneficiary with a "Success" response clears the adapter and shows the empty view. Entering the shared-data path with no prior adapter creates and attaches one without crashing, and toggles the empty view correctly for an empty list and a non-empty one. A recipient proc list containing a null field id loads without an exception and still skips that entry.